The product is being renamed from "SpaceVPN" to the neutral name "VPN", so generated profiles and release names no longer carry "SpaceVPN". The tests still expect the old name and will fail against the renamed output. They need updating so they check the current branding.

In the AES round-trip test, the profile is fetched from the server and decrypted with AESUtils.decodeAES. The test then asserts that the profile starts with "# SpaceVPN line 1 " and contains the remote line for 127.0.0.11 on 1194 udp. The profile header is probably produced by the server or profile template, and that code now writes "VPN" in place of "SpaceVPN". So the prefix check fails even though the decryption itself works. The fix is to expect "# VPN line 1 " and leave the remote-line check alone, because that part of the test still pins down real config content, not just branding.

I could loosen the assertion to ignore the name altogether, but an exact prefix still catches header regressions, so I keep it strict. For the same reason, the release names passed to setLatestVersion in ConnectTest and MoreScreensTest become "VPN 1.0". Other places that still use the old name, such as resources and templates, still need a search.